Two list-editing bugs lose or corrupt data. When a row is bound, the text it shows is written back as if the user had typed it, while the user's next real edit (for example a single-character change) is silently dropped and never saved. Deleting an item can also remove the wrong row from the local SQLite store, so the screen and the database disagree after a restart. Typed text should always be saved, bound text never should, and deleting an item should remove exactly that item's stored row.

In onBindViewHolder, bindActive is set to true only at the very end of the bind. The text watcher's afterTextChanged skips one call when it sees the flag and then clears it. The problem is ordering: for an ITEM_CELL row, holder.etItemText.setText(item.getText()) fires afterTextChanged while the flag is still false. The bound text is therefore written back as an edit. The flag is then raised afterwards and swallows whatever comes next, which is the user's first genuine change. A test that sets "T" in one change and expects it stored should fail today.

The fix is to raise bindActive right before the setText call in the ITEM_CELL branch, so the call it is meant to suppress is the one that sees it. I prefer this to keeping the flag at the end and trying to detect bound text some other way. Other view types no longer set the flag at all. I still need to confirm that no other branch sets text on a watched EditText during bind, because such a call would now reach the watcher. The comment in afterTextChanged has to be reworded to describe this order.

In the delete path, fnSqlDb.delItem(sqlDb, childKey) runs after the renumbering loops, and those loops reuse childKey. By the time delItem runs, childKey probably holds a different item's key, so the wrong SQLite row goes. The delete should happen immediately after childKey is read for adapterPosition and before either branch. Tests should check that shown rows equal stored rows after a delete, including deleting the first row and deleting with the listener active.